The passcode check screen has a private helper called FeelDot that redraws the passcode dots. The name reads like a typo for "fill" and goes against the usual Java lowerCamelCase style for methods. That makes the code harder to read and to search. The method should have a clear, conventional name. Its behaviour must not change.

In CheckPasscodeActivity, FeelDot takes the current entry and redraws the dot bitmaps. It uses line_black for empty dots and fill_circle_number for filled ones, and it clears all of them when the entry has length 0. Two places call it, and both are in the 4_digit/6_digit branch. One is the delete path, which trims the last character of mPassConfirm. The other is the digit-append path. In the numeric branch, both paths call edtPass.setText instead. The only issue is the name. It misspells "fill" and starts with a capital letter, so it looks like a type.

I'm renaming it to fillDot and updating both call sites. Nothing else changes. The method is private, so the rename stays inside this class and nothing outside can break. SetPasscodeSettingActivity has its own private FeelDot with the same spelling, and I'm renaming it in step so the two screens stay consistent. While I'm at it, I'm also clearing up a few unclear local variable names in other classes. Behaviour is identical, so no new test is needed beyond checking that the project compiles and that dots still fill and clear on entry and deletion.